Opening a playlist from its record switches to the player screen, but the screen shows nothing: the playlist's saved songs are never handed to it. There is also no way to take the song picked in the player and add it to the playlist being edited. Users need to see their playlist's songs and be able to add songs to it.

Right now the branch that opens a playlist only creates `ui.resultScreen` if it is missing and makes it current, so the player starts empty. The songs are kept in `HistoryStore` as `ProfileData` entries, and I'm keying everything by the playlist's `SongRecord.name`. So after showing the screen I call `playSongs` with the items fetched by that name. I'm also switching `removeSong` to look items up by `song.name` rather than `playlistId`, so that lookup, add and delete all use the same key. Otherwise deleting a playlist would probably miss its songs.

For adding, I'm handling a new command (39). It reads the current row from `PlayerCanvas.getSongs(ui.resultScreen)` at `PlayerCanvas.selectedIndex`. It copies columns 1, 0, 2 and 3 into setting1, setting3, setting5 and setting6, with the playlist name in setting2. Then it stores the entry and reloads `ui.offerScreen` with the same record. I guard on `data` and `data[0]` being non-null, but the selected index is trusted as is. I still need to check that `playSongs` and the song-array layout match this column order. A test should check that adding a song and reopening the playlist lists it, and that removing the playlist deletes all its entries.